Some code calls `getCurrentFragment()` on `TodayHomeListFragment` as a method, and other code reads `currentFragment` as a property. Only the property exists, so the method-style calls from Kotlin do not compile. Both forms should work and return the same page.

Today `currentFragment` is a Kotlin property. Its getter returns null when `binding` or its pager is missing. Otherwise it asks `listAdapter` for the item at `pager.currentItem`. Java sees that getter as `getCurrentFragment()`, but Kotlin code cannot call a Kotlin property's getter by that name. Callers written in method style therefore fail. I want a real `getCurrentFragment()` function that holds the lookup, with the property delegating to it.

Declaring that function next to the property clashes at the JVM level, because both compile to the same getter name. I give the property getter a different JVM name with `@JvmName("currentFragmentProperty")` so the two can coexist. Java callers of `getCurrentFragment()` should then bind to the new function with unchanged behaviour. Anything that looks the getter up by its JVM name probably still needs a check. I also point `refresh()` at the function.

A test should check three things:
- the function and the property return the same page;
- both return null when there is no binding;
- `refresh()` still reaches a `Refreshable` current page.